The Android API-level checks in the network conditions view model are written as bare integers (33 and 30). This makes it hard to see which Android release each branch targets. They should read as the named platform versions, matching how the rest of the codebase is being tidied. Runtime behaviour must stay the same.

In the NetworkConditionsViewModel constructor, two branches depend on the SDK level. At 33 or above, the scan-results receiver is registered with Context.RECEIVER_EXPORTED, and below that the two-argument registerReceiver is used. At 30 or above, a ScanResultsListener is created and registered. The raw numbers give no hint that they mean Tiramisu and R. The same literals appear in DeviceStateTracker, FolderPickerViewModel, PermissionChecks, ContextCallback and SyncthingService, so I am replacing them across the project in one pass.

I'm using Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R rather than a project-local constant or helper. Lint already recognises these names for API checks, and they are compile-time constants, so nothing changes at runtime. The comparisons stay exactly as they are (>= against 33 and 30). I'll need to confirm that the compile SDK is at least 33 so that TIRAMISU resolves. No new test is needed beyond the existing build and lint passing.